The fragment-switching helpers in BaseFragment2 (and the matching ones in BaseActivity) work against a transaction type imported as b.r.a.u and call methods named r, y, f, T and q. Nobody can tell from these names what the code does, and they do not match the public androidx fragment API we build against. The helpers should read as ordinary androidx fragment transactions and behave exactly as they do now.

Today removeFragment takes the child fragment manager, opens a transaction through r(), calls y() on the fragment and finishes with q(), but only when the fragment is added and not hidden. The switching method uses the same pattern. It calls y() on currentFragment if that fragment is added. Then it calls f(id, fragment) when the new fragment is not yet added, or T(fragment) when it is, and calls q() in both branches before it updates currentFragment. Going by how the calls are used, y hides, f adds into a container id, T shows and q commits. The cause is just the unclear type and method names. I intend to use androidx.fragment.app.FragmentTransaction with beginTransaction, hide, add, show and commit.

I keep plain commit and do not switch to commitAllowingStateLoss. That keeps the current timing and state-loss behaviour. The guards also stay unchanged, so a hidden or detached fragment is still skipped. BaseActivity has the same helpers on getSupportFragmentManager and needs the same edit. Other classes that import b.r.a.u probably need a check too. A test should show three things. Switching hides the previous fragment. A new fragment is added to the container only once. Switching back shows it again without a second add.